DeviceNameUpdater still relies on the old IxtaRenRepository in the ixtaRen data package and calls its name update. The repository interface now lives in the shared data layer, so the rename path breaks. It needs moving over without changing behaviour: only the displayed name changes.

Right now DeviceNameUpdater imports IxtaRenRepository from app.ixtaRen.data and calls updateName with familyId, productId and newName. The family id comes from getMyFamilyIdUseCase() at call time. The repository now lives under app.data.repository, and its rename operation is updateDeviceName(familyId, id, name). So the old import and the old call no longer line up with the interface. I'm pointing the import at app.data.repository and calling updateDeviceName, passing productId as id and displayedName as name. The family id lookup stays exactly as it is.

I'm deliberately not using updateCarDevice or updateCalraZoDevice. Those also set a device type or take a MAC address, and the comment says this path only changes the name. DeviceCarUpdater, NamedDeviceFlowSource and FamilyDeviceListLoader move to the same repository together with this one. The repository's implementations and DI wiring probably need a look too. A test should check that execute forwards the current family id, productId and displayedName to updateDeviceName and nothing else.